When a timed exam screen is recreated by the system, for example after a rotation or after being killed in the background and restored, the timer starts over at the full exam time. The old screen's timer also keeps running after it is destroyed, and it can end the exam on its own. A recreated timed exam should continue from the time that was left, and only the live screen's timer should score and close it.

Right now ExamActivity saves a lot of state in onSaveInstanceState, including matched, unmatched, status and the question package, but it does not save the remaining time. On restore, the CountDownTimer is always built with getTime() * 1000, so a recreated screen restarts the full countdown. The only place the timer is cancelled is the "Yeah" confirmation on leaving. When the system destroys the activity, the old countDownTimer keeps ticking, and when it finishes it would probably score the exam and finish a screen that is already gone.

My fix is to store countDown, which onTick already updates with millisUntilFinished, as a long in the saved bundle and read it back with the other saved fields. When I build the timer, I use countDown if it is positive and fall back to getTime() * 1000 otherwise, so a fresh start behaves as before. I move the cancel into onDestroy, guarded by isTimed, so every teardown stops the timer and not only the dialog path. The dialog still calls finish(), which ends in onDestroy, so its own cancel becomes redundant and I drop it. One edge case: if countDown was saved as 0, the full time is used again. For an exam whose timer had already run out this is probably harmless, because it would have finished by then.

The test should start a timed exam, let ten minutes pass, save state, destroy it and rebuild it from the bundle. It should check that the timer view shows about four minutes left one minute later. After time runs out, it should check that the old instance is not finishing and that the new one starts the result screen with an elapsed time of "00:15:00". P_umeExamActivity already has this behaviour, so I run the test for both activity types.